Several classes still call list helpers on `com.cytatro.utils.CollectionUtils2`, including `WallPaperBuyPresenter`. These call sites should go through `com.cytatro.utils.CollectionUtils` instead, so the codebase relies on one collection-utility class. The null and empty-list checks must behave exactly as they do now.

In `WallPaperBuyPresenter`, `recordPaidWallpapers` only adds each bean's `wallpaperId` to `collectedIds` when `isListNotEmpty` passes. `reportWallpaperClick` returns early when the bean is null or `isListEmpty` is true for the data list. Both checks currently come from `CollectionUtils2`. The change here is to switch the import and both calls to `CollectionUtils` and keep the method names the same. Wrapping the checks locally or inlining null/size tests would just add more variants, which is the opposite of the goal.

The same swap is needed in the other callers, such as `AdvanceCouponTransPresenter`, `MineOpsLinearLayout` and `AdvanceCouponAvailableFragment`. Before switching, I still need to confirm that `CollectionUtils` provides `isListEmpty`, `isListNotEmpty` and `subListInclusive` with the same semantics for null and empty lists. A test should confirm three things. A null or empty list leaves `collectedIds` untouched. A null bean or an empty list makes `reportWallpaperClick` report nothing. A non-empty list records every id.